FirstLineArea builds its parts and wires its gate and men controller through setup hooks named differently from those of the other first-line areas. Its setup should follow the same two-phase lifecycle as its siblings, so every area builds its parts, then its locations, under one shared contract.

Right now FirstLineArea overrides addParts, which adds the house, the bench and the rest, and initControllers, which builds FirstLineGate, registers it with streetLife and creates the MenController. The sibling areas (FirstLineArea0, 2 and 3) are moving their buildChildren/buildLocations overrides to doInit and doStart. They also swap scaleFactor for getVectorScale(). The LandscapePart lifecycle is probably being unified under those two names, so this class should override the same hooks.

The fix is only a rename: addParts becomes doInit and initControllers becomes doStart, with the bodies left as they are. The ordering still matters. The gate reads house.door and street, so doStart must run after doInit, and street must be assigned before doStart. I need to update the class KDoc and the inline comment so they name the new hooks. This file may also read scaleFactor in parts I haven't touched, which needs a look. A test should check that after setup the gate and menController exist and that doInit ran before doStart.